When a personal red packet times out, the receiver's side already shows the timed-out state. The sender's side is not covered. When the sender opens the packet's detail from the chat, it should show that none were claimed and that an unclaimed packet returns to the balance after 24 hours. The sender's sent-packets record should mark it as expired. This behaviour needs checking so it cannot silently break.

Today the red packet test stops at the receiver. It checks that the timeout view is visible, the open button is gone, and the peer balance is still 5.00. Nothing checks what the sender sees for the same expired packet. The detail screen and the records screen could both show wrong states or counts without any test failing. The sender is peerUser, so I switch the current user by saving peerUser through UserManager. Then I build RedPacketDetailAc with the packet's id and TYPE_PERSONAL, which is the intent his chat would send.

On the detail screen I wait for "已领取0/1个" and then check for the note "24小时未领取,将退回余额". Next I build RedPacketRecordAc and click the right-hand control, which is probably the sent-packets tab. I wait for "已过期". Both screens load asynchronously, so I use TestSupport.runUntil with a 5000 ms limit rather than asserting right away. If a screen renders the wrong wording, the server-side data or the screen code may also need a fix. I still need to check that.